Fix three problems on the recording screen. When combining recorded clips fails, the delete, complete and record buttons stay disabled, so the user is stuck. Stopping the progress updates leaves a timer running. Tapping the camera-switch control twice quickly can trigger two rotations. Recording should stay usable after a combine failure, and camera switching should happen once per tap.

Today onCombineFailed in the combine callback only logs the error code and message. The buttons that were presumably disabled when combining started never come back, so the screen is left frozen. I re-enable them in the failure path by calling enableDelBtnNormal, enableCompleteBtn and setting mRecordBtn clickable. The callback probably arrives on a worker thread, so I post this through Task.call on Task.UI_THREAD_EXECUTOR rather than touching views directly. I still need to check that this matches what the success path restores.

When mProgressTask is cancelled, mTimer is left running. I cancel it and null it inside the same branch, so the existing reset of mIsMoreThan30s keeps working as before. In changePreviewCamera, isChangeing is set inside the background callable, which leaves a window where a second tap passes the check. I set it on the calling thread before scheduling the task. A test should confirm two quick switch calls rotate the camera only once, and that a combine failure leaves the buttons enabled.